Some small readability problems in the audio engine's Java wrapper make it harder to read and draw lint warnings. A local File is set to null and then reassigned at once. A temporary string holds the data path only to be passed straight on. SetEventCallback's parameter is called "handler", and its doc comment explains a shadowing that serves no purpose. AUDIO_SERVICE is read through a Context instance rather than the class. The wanted outcome is cleaner code with exactly the same behaviour.

The init path declares File file = null and then assigns Environment.getExternalStorageDirectory() on the next line. The dead null assignment adds nothing, so I will initialise the variable directly. Further down, mDataPath is built from file.getAbsolutePath() plus "/audio_engine_sdk" and used only once, by JNI_Init. I can inline it and keep the same string. The code still only checks the directory; the comment says nothing is created, and that stays true. SetSpeakerphoneOn reads AUDIO_SERVICE through the instance cx. That compiles, but it reads as if the value depended on the object, so I will refer to it as Context.AUDIO_SERVICE. The resolved value is the same.

For SetEventCallback, I will rename the parameter to sink so it matches m_event_sink. The comment about shadowing then no longer fits, so I will drop it and keep the useful note that null turns off event forwarding. The parameter name is not part of the Java call signature, so callers are unaffected. None of this should change behaviour. A quick check that init still hands JNI_Init the same path string, and that a null callback still stops events, should be enough.